The tests that configure an AdMob opening ad each spell out the same raw config string, "admob,open-unit,0,3,2,0,1,5", by hand in several places across the ad tests and the activity tests. The exit ad already has one shared value in the test seeding helper, so the opening ad is the odd one out. If the format or unit name ever changes, every copy has to be found and edited, and a typo in one would quietly make that test exercise a different setup. I'd like the opening-ad config to be defined once and shared in the same way. Separately, one test helper's name says it adds a delay, which doesn't match what it does.

Right now `AdsTest` passes the literal "admob,open-unit,0,3,2,0,1,5" to `Seeded.prefs` as the opening-ad argument in at least two tests. One is the opening-ad test and the other is the daily-counters test. `FormedTest` repeats the same literal in its finishing-on-resume check. Meanwhile `Seeded` already holds `EXIT_ADMOB` as a static final string, which both test classes import statically. The duplication exists only because nobody has done the same for the opening ad.

The obvious fix is to follow the existing pattern. I'll add a sibling constant next to `EXIT_ADMOB` in `Seeded` with exactly the current literal, then import it statically wherever the literal appears. That keeps the seeded config in one place and makes the call sites read as intent ("opening AdMob, exit AdMob") rather than as comma-separated numbers. I could instead add a convenience overload of `prefs` that fills in the opening ad. But tests mix and match opening and exit values, including empty strings and a Unity exit config, so a plain constant fits better than a new method.

While I'm in `AdsTest`, I'll rename the private helper `exitClickWithDelay`. What it does is call `start().get()`, click `R.id.repair`, and return the screen. It doesn't add any delay itself. The delay comes from the `DELAYED_EXIT` prefs that its callers seed beforehand. Calling it `startAndClickExit` describes the helper honestly, and both call sites need updating.

The value must stay byte-for-byte identical, because tests like the opening-ad one assert on "open-unit" appearing in the printed output. A changed string would break those tests rather than reveal anything. No behaviour under test changes, so no new test is needed. The existing tests passing unchanged is the check that the constant matches the literal it replaces. I should still search the other test classes for further copies of the literal so none is left behind.